The purchase screen is hard to read and maintain. It calls the Parceler, Fabric/Answers and Play Billing libraries through short, unclear names such as `g_2.a(...)`, `c_2.i()`, `b.C().a(new l0())` and `.f()` / `.e()`. It also still uses old project names for the base fragment, its view-setup hook, the payment service and callback types, the guarantee dialog, the web-view launch intent and the purchase-tracking call.

I want the screen to use the readable library APIs and the project's current naming, as the presenter and other fragments are starting to. Nothing about how purchases, web payments or tracking behave should change.

Right now the fragment packs its arguments with `g_2.a(product)` and reads them back with `g_2.a(getArguments().getParcelable(...))`. In `loadData` it guards an analytics call with `c_2.i()` and then calls `b.C().a(new l0())`. It reads the SKU with `subsBillingFlowParams.f()` in `launchBillingFlow` and with `selectedSkuDetails.e()` in the subscription path. None of these names says what it does. Matching imports elsewhere in the set point to the right reading. The presenter now imports `BillingClient`, `SkuDetails` and `SkuDetailsParams` by name. `CourseFragment` uses `org.parceler.Parcels.wrap`. `EditFlashcardFragment` switches from `n.d.g_2.a` to `Parcels.wrap`. So I read `g_2.a` as `Parcels.wrap` going in and `Parcels.unwrap` coming out, the guard as `Fabric.isInitialized()`, the call as `Answers.getInstance().logStartCheckout(new StartCheckoutEvent())`, and both SKU reads as `getSku()`.

The project-level names need the same treatment. The fragment extends `BaseFragment`, while `CourseFragment` already extends `pl.milerio.base.mvp.PresenterFragment`. `EditFlashcardFragment` overrides `initViews`, so `setupView` here becomes `initViews`. The comment in `newInstance` that refers to `setupView` has to follow, or it will point at a method that no longer exists. `startWebPayment` builds a `ServiceCallback<PaymentModel, PaymentService>`. It becomes `ApiCallback<PaymentModel, PaymentApi>`, and `createCall` returns `retrofit2.Call<PaymentModel>` in place of the unclear `p.b`. The remaining renames are `GuaranteeDialog` to `GuaranteeDialogFragment`, `CustomWebViewActivity.LaunchIntent` to `CustomWebViewIntent`, and `AnalyticsTracker.trackPurchase` to `trackProductPurchase`. `trackTransaction` keeps its name.

I could keep the old names and put small readable wrappers over them. That would leave two ways to do each thing and hide the real library calls behind extra indirection. The other screens are moving straight to the library APIs and the new base classes. Calling them directly here keeps the codebase consistent, and the imports then say which library is in use.

Behaviour must stay exactly as it is. `validTo` still goes in as 0 when null, and `initViews` only restores it when the value is greater than 0. Web payments still use request code 10002 when `paymentSystem == 2` and 10003 otherwise. `onActivityResult` branches on those codes. The PayU price is still divided by 100.0 and then by 1.23. The PayPal price still uses integer division by 100L. `launchBillingFlow` still sets the subscription flag to false, and the subscription path still sets it to true. I am not touching any of that logic, only the names around it.

A few details still need a check. `Parcels.wrap` and `Parcels.unwrap` must handle a null `subsProduct`, since `newInstance` may be given one; I expect Parceler passes nulls through, but I'll confirm. The billing library version in use must expose `getSku()` on both `BillingFlowParams` and `SkuDetails`. `PresenterFragment` must call `initViews` with the same `(View, Bundle)` signature, and `createPresenter` and `getPresenter` must keep working. Any other callers of the old tracker, dialog, intent and callback names probably have to move in the same step, or the build breaks.

For tests, the fragment first has to compile against the renamed types. A round-trip test should build the fragment with `newInstance` and read the arguments back. It should check that the product survives `Parcels` wrapping, that a null subscription product comes back as null, and that a null `validTo` comes back as null. The web-payment path should still start the activity with 10002 for payment system 2 and 10003 for any other value. `loadData` should only log the start-checkout event when Fabric is initialized.